The database helper's query method and the printer's connect method carry a stray "2" suffix (rawQuery2, connect2) that suggests a second variant which doesn't exist. Callers across the app should use the plain names, so the API reads clearly and matches the conventional Cursor-returning rawQuery naming.

Today TicketDatabase exposes rawQuery2(String sql), which takes a readable database and returns the cursor from its rawQuery with null arguments. The caller owns that cursor. Activities such as cfga, WebServices, TiposSorteos, Facturas, CrearPapelito, ReporteVentas and ReporteGanadores call it, along with the PaTest test. The printer helper is similar: its connect2(Context) is called right after findPairedDevice in the print tasks. The suffix says nothing about how the method behaves. Since there's no unsuffixed sibling to tell apart, I'm renaming instead of adding a wrapper or keeping an alias, which would leave two names for one thing.

The rename touches the definitions and every caller at once. That includes the other files, plus any printer class and caller not listed here, which I still need to find with a project-wide search. SQL strings, error codes like "error_ba"/"error_ei" and behavior stay the same. The existing PaTest checks on column counts through rawQuery should keep passing and pin down that the renamed method still returns working cursors.